The section-click callback in the train station picker copies its `entity` parameter into a local `from` before using it, which adds nothing. Tidy it so the callback reads directly, and keep station selection and history recording behaving exactly as now.

In `onSectionClick`, the callback takes `TrainStation entity` and then, after setting `searchActive = false`, declares `TrainStation from = entity`. Everything after that uses `from`: saving via `PublicData.getInstance().saveSelectedStation`, and deleting any existing history row with the same `StationName` and `Type` 1 through the `TrainStationDao` query. The alias is just noise. I can rename the parameter itself to `from` and drop the local, so the body stays word for word the same. That seems better than renaming every use to `entity`, because `from` already appears throughout and matches what the normal item-click path uses.

Since `from` is never reassigned, a parameter works as well as the local. The rename has no effect on the interface contract, because Java does not bind parameter names in overrides. This fits the other small cleanups nearby that inline single-use temporaries. No new test is needed. A manual check that tapping a section entry still saves the station and refreshes the history is enough.